The weight validation before each weighted row or column element reports a failure through `s1.a_2.a`, an unclear helper that does not say what it does or which library it belongs to. Every weight check in the UI should report its "invalid weight; must be greater than zero" message through the Compose foundation layout library's own illegal-argument helper. The same message should be kept, so the checks are readable and consistent across screens.

In this class, the title column and the variant text column each guard a weight of 1.0 with a check that the weight is greater than zero. If the check fails, it calls `s1.a_2.a` with the message "invalid weight; must be greater than zero". The name gives no hint that this raises an illegal-argument error, and it ties the code to an opaque helper instead of the layout library that owns `LayoutWeightElement`. I will call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` instead, import it, and leave the message unchanged. I could write a local `throw new IllegalArgumentException`, but routing through the foundation helper keeps the check matching how the layout library reports weight errors elsewhere.

The same pattern appears in several other content classes: history cards, wine rows and cards, location save, recent drafts, settings cards, and `ScreenGroup`. They all need the identical swap so no call site still depends on `s1.a_2`. Afterwards I still need to check whether anything else uses that helper. With the literal weight 1.0 the branch never runs. A test would only need to confirm that a weight of zero or less throws IllegalArgumentException with that exact message.